The series category tab item does not line up with the shared category helpers that the movies screen uses. Its click handling, focus-key lookup and tab text rendering point at helpers that no longer fit, and several of its constructor parameters use star-projected types that the shared handlers cannot accept. The series tab should build against the same helpers as movies. Clicking a tab should select the category and reset the focused index and grid. Focus changes should still be reported, and each tab should keep one focus requester across recompositions, so series and movies tabs behave the same.

Right now SeriesCategoryItem takes onClickAction, onFocusAction and onLongClickAction as MutableState<*>, and items as List<*>. It builds its click handler from CategoryClickAction in app.common and looks up its tab requester with categoryFocusKey. It renders through CategoryTab. Other pieces already come from app.movies.categories: FocusPropertiesBlock, plus ViewActionHandler from app.live. So the item mixes two sets of helpers. The movies-side click action, CategoryResetAction, takes a c0.c0_2 for its list state, not the MutableIntState that focusedIndexState is here. I'll confirm the old app.common names are really unused everywhere before I drop them.

The cause is mostly types. With MutableState<*> the compiler can't hand a writable state to a handler that stores values, and a List<*> won't satisfy a typed remember-keyed key handler. I'll narrow onClickAction to MutableState<Boolean>, since FocusPropertiesBlock probably reads a boolean flag. I'll narrow items to List<MediaItemModel>. For onFocusAction I'd rather not change what callers pass yet. I'll cast it to MutableState<Any?> at the ViewActionHandler call under a suppressed unchecked-cast warning. Erasure makes that cast free at runtime, but the value ViewActionHandler writes must still be what the readers of that state expect. I need to check that.

ViewActionHandler and CategoryResetAction look like plain classes implementing Function1 and Function0, not Kotlin lambdas. So I'll pass them as bound ::invoke references to onFocusChanged and to the tab's click parameter, instead of relying on the function type being accepted directly. I'll switch the tab rendering from CategoryTab to DescriptionText, and I need to verify its parameter order really is name, selected, modifier, onClick. I'll also switch the key function from categoryFocusKey to categoryKey. That second switch is the risky one: if categoryKey yields different strings, any other handler that moves focus back through itemStates with the old key will silently miss. Every lookup into that map has to use the same function.

I'm keeping the remember keys as they are. The click handler is still keyed on selectedIdState, focusedIndexState, viewModel, category, scope and gridState, and the focus handler on onFocusAction, category, onLongClickAction and viewModel. Other callers that construct SeriesCategoryItem need their arguments updated to the narrower types. Those are probably where the states are created, so I'll check them there.

A test should pin down several things. Clicking a tab should forward the right category to the view model, write the expected selected id, and reset focusedIndexState. The grid should scroll as the movies tab does. The requester obtained from itemStates for a given index should be the same instance after recomposition and reachable through categoryKey. A focus change on the tab should reach ViewActionHandler and update onFocusAction.